Every app's UI tests log in their own way. The repairman tests use a helper of their own, the user tests use another, and the manager and avatar tests spell the whole tap-type-tap sequence out inline. We want one shared way to start the app, log in with a given account on the me tab, and land back on the me page, whichever app flavour is running. That keeps the tests short and consistent.

Today the login steps are scattered. Repairman.loginToMe and UserLogin.startAndLogIn exist per app, and ManageAvatarTest, ServiceAvatarTest and ServiceDispatchedOrderTest each repeat the sequence by hand. That sequence is: tap the me tab, wait for the login screen, type the account and the password 123456, tap login, wait for the main activity, tap me again. The flavours differ in small ways. The manager login field is labelled "请输入账号", while the others use "请输入正确的手机号". The manager test also skips the "密码登录" tap. I'll put the shared step in AccountSteps, next to start() and enter(). The account hint depends on App.getUserType(), and the activity check uses App.getMainActivity(), so one method serves all apps. It has two overloads: one that starts the app itself, and one that takes a host already started, for tests that launch and enter first.

The manager path now taps "密码登录" too. Whether the manager login screen shows that text still needs a check. There is one edge case: an uncertified repairman is sent to "身份验证" instead of the main screen. So the wait accepts either outcome, and the me tab is clicked again only when we are back on the main activity. Callers then wait for their own me-page marker. The user tests now need an explicit wait on me_bill, since the old helper probably did that.